The membership purchase dialogs are only checked for text and check-icon state, not for their colours. A restyle could silently change the buy button's orange fill or the trial card's light-orange background. Tests should lock these colours in.

Right now BuyActTest inflates the first member dialog. It checks the Alipay and WeChat check icons, ic_member_s and ic_member_n. It then inflates DialogMemberTwoBinding and checks the price text "68.0元" and the label "七天体验卡". None of these assertions touch colour. So if the shape drawable behind the first child of one.buyMember, or behind two.left, changed, no test would fail.

I'll extend the same test rather than write a new one, because both bindings are already inflated and bound there. I'll cast each background to GradientDrawable and compare color.defaultColor against 0xFFFF8A00 for the buy button and 0xFFFFE0B2 for the trial card. The cast assumes these backgrounds are plain shape drawables with a solid colour. If either is a ripple, a layer list or a gradient, the cast fails or the color is null, so I probably need to check the layouts first. The LoginTest colour checks on the login buttons follow the same pattern.